The classification card holder still calls its playing-indicator animation and its cover switcher through the old API. It uses start/stop/isRunning on the animation view and descriptive parameter names on setupImageViewSize, and these no longer match what those components expose. The holder needs to compile against the current APIs and behave exactly as it does now.

Right now the playing indicator starts only when it isn't running yet. That keeps repeated refreshes from restarting the animation. When it is hidden, it is stopped. The animation view now exposes isAnimating, playAnimation() and cancelAnimation(), so I map each old call to its counterpart one for one. I keep the existing guard as it is, because the comment about not restarting on refresh still applies. Hiding still sets isVisible false before cancelling.

The covers switcher's setupImageViewSize now takes sizeInPixel1..4 and marginStart1..4 instead of maxSize/firstSize/…/allItemSize. I keep the same dp values in the same order. The four sizes (100, 90, 80, 70) go to sizeInPixel1..4, and radius, viewSpace, itemViewSpace and allItemSize (20, 54, 82, 102) go to marginStart1..4. I think this positional mapping is right, but the parameter meanings still need a check. The old name "radius" sitting next to a marginStart slot looks odd. A test should confirm that the indicator isn't restarted while it is already animating, and that it is cancelled when hidden.